Picking an entry in a list preference dialog does not reliably save the choice. The compat variant writes the index to unrelated global fields instead of the fragment. Selecting an entry should record it on the dialog fragment and apply it when the dialog dismisses.

Today, for kind 0, the listener writes the tapped index into a field on ListPreferenceDialogFragment named Z, and sets another field, Y, to -1. Those names are unclear, so I can't tell that they are the fields the fragment reads when it closes. For kind 1, it never touches the cast fragment f. It assigns G1 and F1 on app.layout2, which can't be right. I'll store the index in mClickedDialogEntryIndex on the fragment itself. Then I'll call the fragment's own onClick with BUTTON_POSITIVE, rather than poking another raw field to mark the button. That way the fragment's own logic records the positive press, which the close path probably uses to decide whether to persist.

Order matters. The index has to be set before onClick and before dismiss. These members are probably not public, so the file needs the INVISIBLE_MEMBER suppression. A test should check that tapping an entry updates the preference value for both fragment kinds.